The dialogs, including the update-check dialog, depend on scattered Kotlin extension helpers for checking empty text, attaching touch handlers, loading images and showing views. They also import the base dialog from an old package. The shared helpers are moving into one utility object, and the base classes are moving to a new package. Each dialog needs to use the consolidated helpers and the new package locations, with no visible change in behaviour.

Today CheckUpdateDialog calls strContent.isEmptyText() and strTitle.isEmptyText() to decide whether to overwrite the layout's default text. It wires lnUpdate and txtLater through the setClickListener extension, and it takes BaseBindingDialog and the animateIn/hide/show extensions from media.music.video.app.base. Those helpers are being folded into common.utils.StringUtils, which exposes isEmpty(String?) and setOnTouchListener(View, TouchListener). The base code now sits under app.base, with view extensions in app.base.util. So I'm switching the imports and calls to match. The sibling dialogs (ConfirmBackPremium, Discard, ContinueSave, DeleteVideo) and AdvancedTextFrameFragment get the same treatment.

The subtle part is the empty check. StringUtils.isEmpty treats null or whitespace-only text as empty. If isEmptyText behaved differently, for example by not trimming, a title made only of spaces would now leave the layout's text in place. That is probably what was intended, but I should confirm it, and I'm updating the comment so it names the new function. The touch behaviour now comes from setOnTouchListener, which dims the view while it is pressed and calls the listener when the tap ends. That probably matches the old extension, but it still needs a look. A test should check that blank and null titles and content keep the defaults, that real text replaces them, and that both buttons reach onTouch.